When a ListSidebar is disposed, the listener it registered on the provider helper is never removed. The disposed panel stays reachable and keeps reloading queries whenever providers change, which leaks the panel and does needless work. Disposing the sidebar should unregister every listener it added, the provider-change listener included, just as it already does for the other listeners.

In the constructor, ListSidebar registers an anonymous lambda with providerHelper.addChangeListener that calls loadQueries() when workspaceActive is true. dispose() removes dataProviderListener, languageListener and repositoryStateListener, and calls documentSources.removeServiceListener(this). The provider lambda is never kept anywhere, so dispose() has nothing to pass to a remove call. After dispose, providerHelper still holds a reference to the panel. If workspaceActive is still true, a provider change also triggers a reload on a panel nobody shows anymore.

I'll follow the pattern the class already uses for its other listeners. I add a final ChangeListener field, providerListener, and assign it inline inside the addChangeListener call, so the registration code hardly changes. Then dispose() calls providerHelper.removeChangeListener(providerListener), and the javadoc gets "provider" added to its list. This needs a javax.swing.event.ChangeListener import. I still need to confirm that providerHelper really offers removeChangeListener with matching identity semantics. The pinnedQueries listener is also anonymous, but that object is probably owned by the panel, so I leave it alone. A test should dispose a sidebar, fire a provider change, and check that loadQueries is not called and that the helper no longer holds the listener.